The bottom sheet base class and the fragment base class each carry their own identical copy of the logic that collects a view model's one-time events while the view is started. Two copies can drift apart, and a fix in one can be missed in the other. That logic should live in a single place, and both base classes should keep behaving exactly as they do today.

Right now `observeViewEvents` in `VectorBaseBottomSheetDialogFragment` reads `viewEvents`. It launches in `viewLifecycleOwner.lifecycleScope`, wraps the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`, and forwards each event to the observer. `VectorBaseFragment` has the same body. Both classes are fragments: the bottom sheet extends `BottomSheetDialogFragment`, and the other extends `Fragment`. So a helper declared as an extension on `Fragment` covers both, and it avoids adding a shared superclass, which neither hierarchy could take. I'm putting it in `core.platform` as `collectWhileViewStarted`, taking a `Flow<T>` and a callback, and marking it internal so it stays within the module.

The view model extension in each base class becomes a one-line delegate. It passes `viewEvents`, which is read once at call time just as the local `events` copy was. The call still happens from the fragment, so `viewLifecycleOwner` belongs to the right fragment. Calling it before the view exists still fails the same way it does now. After this, the lifecycle, lifecycleScope, repeatOnLifecycle and launch imports are no longer used in either base class and can go. A test should check that events reach the observer only while the view is STARTED, and that collection resumes after a stop and start, for both base classes.